The startup wiring in the application's onCreate uses names that misdescribe what they hold. The object that gathers the scope, settings, network, USB, location, camera, pipeline, Bluetooth and PIN store is called "session", even though it is an app-wide container. The PtpCameraSession instance is called "handler", which makes it easy to confuse with the container. The comments repeat the same wrong words. Anyone tracing startup order has to keep translating. Locals and comments should use names that match what each object is, with no change in behaviour or ordering.

Today onCreate builds an AppContainer into a local named `session`. It fills in `app`, `scope`, `settings`, `network`, `usb`, `location`, `camera`, `pipeline`, `bluetooth` and `pinStore`, then stores it in `this.container` at the very end. The field it lands in is already named `container`, so the local's name disagrees with the field, with the type and with how the object is used. Separately, the PtpCameraSession is held in a local named `handler`. With both present, "session" points at the container while the real camera session is called "handler". The comments repeat this: "the progress callback targets the session", "bound to this session", "replaces the handler's initial one".

My plan is a pure rename inside this method. `session` becomes `container`, `handler` becomes `camera`, and `handlerTrigger` becomes `cameraTrigger`. The comments follow the new names. The new `camera` matches the container field it is assigned to (`container.camera = camera`). One wrinkle: the final assignment becomes `this.container = container`, so the local now shadows the field. That is fine as long as the `this.` qualifier stays. Before renaming I need to check that onCreate never refers to the field `container` unqualified, because after the rename such a reference would silently read the local.

I am deliberately not renaming fields on other classes, even though they carry the same confusion. `sessionTrigger.session`, `cameraTrigger.session`, `forwarder.handler`, `worker.handler` and `progress.target` all keep their names. Renaming them would touch other files and their users, and this change stays inside one method. So the field writes stay as they are, and only the right-hand sides pick up the new locals. `sessionTrigger` also keeps its name. It is the trigger published to `AppServices.trigger`, and "session" there is harmless enough to leave for now.

Comments need care so they stay accurate. The progress comment now says the camera reports progress back through the container, which matches the camera holding `progress` and `progress.target` being the container. The one about the first worker launch now says the global trigger is bound to "this container" before the first worker is launched. The comment on the PtpCameraSession's flows keeps "session's", since that object really is a session. The comment on the initial TriggerDefaults now says it is replaced by a container-bound CameraTrigger, which matches `cameraTrigger.session = container` being assigned to `camera.trigger` later.

Ordering must not change. Every VarHandle.storeStoreFence call stays where it is. The USB listener is still set before `usb.refresh()`. `AppServices.trigger` is still set before the first CameraWorker launch. The second trigger is still assigned before the second worker launch. `this.container` is still written last, after both launches. Only identifiers change, so the compiled behaviour should be the same.

No test should need to change, because nothing observable moves. What matters is that the build still compiles, which catches any missed `session` or `handler` reference. Existing startup tests, if any, should keep showing the container fully populated when it is stored, and the camera trigger replaced after the first worker starts. A quick search within the method for leftover "session" and "handler" words in comments is worth doing too, leaving the field names that stay on purpose.